Two problems show up on the order confirmation screen. First, when the user picks a coupon other than the first one and then opens the coupon list again, the list still shows the first coupon as checked instead of the one actually applied. Second, when the address list comes back empty, the screen can still show an address that was set earlier. It should prompt the user to fill in a delivery address instead, so an order is not placed to an address that is no longer there.

When the coupon list dialog opens, bindCouponsView always calls setCheck(true) on index 0 of orderInfo.getUserCouponVoList(). That matches only the default state, where couponItem is set to the first entry. Once the user taps a different coupon, couponItem probably points at that one. Reopening the dialog then checks index 0 again, and because nothing unchecks the others, more than one item may look checked. I'll loop over the list and set each item's check to whether it is the same object as couponItem. Reference equality is fine because couponItem is taken from this same list. If couponItem is null, everything ends up unchecked, which is correct. The comment in the default-coupon branch needs rewording so it no longer claims index 0 is what gets checked.

In bindDefaultAddress, the empty-list branch only changes the tip text colour and returns. The address field, the tag on addressInfoRl, the tip text and the visibility of addressInfoTv keep whatever an earlier bind left there. I'll null out address, clear the tag, set the tip text to "点击填写收货地址" and hide addressInfoTv. A test should pick the second coupon, reopen the dialog and expect only that coupon checked. It should also bind a populated address list, then an empty one, and expect the prompt to show with address cleared.